When the list panel expands to full screen and collapses back, its height animates between the full screen height and the screen height minus only the top offset. The bottom offset is ignored, so in the collapsed state the panel runs under whatever sits at the bottom of the screen. The collapsed height should account for both the top and bottom offsets. Separately, several routines query the database and never close their cursors, which leaks resources over time. Each of those cursors should be closed once its rows have been read.

Right now the expand animation set, _noa_as, plays _noa_pan_up, which moves top from _top to 0, together with _noa_pan_up1, which moves height from 100%y minus _top to 100%y. The collapse set runs _noa_pan_down and _noa_pan_down1 in reverse. Only _top is subtracted on the height side. With a top of 56 on an 800 screen, the collapsed height comes to 744, which reaches all the way to the bottom edge. Since there is a _bottom value too, the resting layout is probably 100%y minus _top minus _bottom. If so, the first height update of the expand animation makes the panel jump, and after collapsing it is left taller than it should be. That would put it behind the bottom bar.

The fix is to subtract _bottom in both height animators: the start of _noa_pan_up1 and the end of _noa_pan_down1. I'm leaving the top animators alone, because the bottom offset changes only height, not position. I could instead read the panel's current height when the animation starts. But these animators are built once with fixed endpoints, and that matches how _top is already handled, so I'm keeping the same form. With top 56 and bottom 48 on 800, height should go from 696 to 800 and back. I'll update the comment above the animators to say this. I still need to check that _bottom is set before this initialisation runs, and that the code that first lays out _listpanel uses the same formula. Otherwise the jump would just show up in a different place.

The cursor leak is separate. The routine that builds _items from a query, the routine that checks a row and then inserts a favourite and shows a toast, and the one that toggles _lblfav visibility all open _cursor and never release it. Each of them branches on getRowCount() greater than 0 and then falls through to a single exit point. Closing the cursor right after the if/else covers both branches. In the _lblfav routine, the close should go before the border and typeface styling, which doesn't use the cursor. I still need to check whether any early return inside these branches would skip the close.

For tests, I'd pin the panel height at both ends of each animation: 100%y minus _top minus _bottom when collapsed and 100%y when expanded. I'd also open and close the panel many times, and run the favourite routines repeatedly, to confirm there are no cursor-leak warnings or growth in open cursors.